The activity report's data and task filter come from the wrong task service calls. The list reads deadlines rather than activity history, and the task dropdown shows priorities instead of task names. Users expect the report to list activities and to filter by task.

RaportActivitate builds its rows by iterating TaskService.getInstance().getDeadlines() and casting each element to HistoryEntry. That source doesn't match what an activity report should show, and the cast probably only holds if the call really returns history entries. The task combo, both at construction and in the dataChanged listener registered with id 201, is filled from getPriorities(), so the "task" filter lists priorities. The cause looks like service methods named unclearly or wired to the wrong place. The other reports (RaportFinanciar, TarifeReport) are being moved to getAllTaskNames() and to sources named for what they return, so I'll use getActivities() for the rows and getAllTaskNames() for the combo. I'll do that rather than patching around the old names.

The listener must use the same call as the initial build. Otherwise a data change would repopulate the combo with different items. The filter comparisons against taskCombo's selection probably need a look, because the items are now task names. A test should check that the report rows are the activity history entries, and that the task combo shows the same task names after a dataChanged event as it did at construction.